The "my comments" screen crashes when the server sends a sound duration that is not a clean whole number, for example an empty, null or decimal value. The page should still open and show the title, with some fallback for the end time, instead of closing the app.

Right now the response handler sets the title and then parses `bean.getSound_duration()` with `Long.parseLong`. It multiplies the result by 1000 and passes it to `DateUtil.getMyTime` for `mTvEndTime`. The surrounding try only catches `JSONException`. So when the field is empty, null or something like "90.5", the `NumberFormatException` is not caught and the activity crashes.

I could widen the catch, but then the end time is never set, and every other call site that parses durations would need the same fix. The project already has `StringUtils.stringToInt`, which I expect handles bad input with a default (probably 0). I still need to confirm what it returns for null and for decimals. Using it keeps the screen alive and shows a zero-ish time.

The parse becomes an int. `getMyTime` probably takes a long, so int times 1000 overflows past roughly 2.1 million seconds, which is acceptable for audio lengths. A test should check that "90" still becomes 90000, and that "", null and "abc" no longer throw.